The market data, my shop list and package list requests to Package.php report their results under the same event name as other server calls. So their responses also reach the activity's general result handler, and the screens waiting for package data cannot tell whose reply arrived. These three requests should report under a name of their own, so only the package-related waits receive them.

Right now _getmarketdata, _getmyshoplist and _getpackages each call _prfn.initialize with the event prefix "result", then build a post to _host+"Package.php". On the activity side, the market-data flow does WaitFor("result_onsucsess"), the same name that ShowMyShopList and ShowPackages wait on and that _result_onsucsess handles. A Package.php reply therefore probably also fires the general handler, and a reply from another request that uses "result" could resume a package wait. The cause is the shared prefix. The smallest fix is to give these three calls the prefix "package". I'd rather do that than add request-type checks inside _result_onsucsess, because the event name already decides who gets the reply.

The change only works if every waiter changes with it. The market-data WaitFor becomes "package_onsucsess", and ShowMyShopList and ShowPackages need the same edit. I still need to check whether other requests in this module use "result" on purpose and should keep it. While I'm in the activity I'll also show the "msg" toast when the reply's "log" is not "ok". I'll guard _hasnewmessage so an empty _messagelist returns false. A test should check that a package-list reply resumes only the "package_onsucsess" waiters, that _result_onsucsess no longer fires for it, and that an empty message list hides the badge without an error.